Level and screen identifiers are written as raw numbers (0, 10, 20 … 140) in several places: the background table in the graphics assets class, the level chooser layout, the level settings, and the game scene's end-of-level logic. Nothing ties the 80 in the special case "level 80 reuses the hall way background" to the 80 in the level settings, and nothing ties a mistyped 30 to the hallway. We want one named, shared definition of every level and screen ID, used everywhere, so the IDs are readable and cannot drift apart. Game behaviour must not change.

Right now the graphics assets class fills its `backgrounds` map with literal keys. The levels use 0 through 70, then 90, then 100. The screens use 110 for replay, 120 for next level, 130 for the last scene and 140 for select level. `getBackgroundByID` then special-cases `backgroundID == 80` and returns the entry stored under 30, because the level 3 hallway reuses the level 2 hallway art. The same numbers are also hard-coded elsewhere. `ChooserLevel` places sprites by ID. `GameLevelsManager` sets `ls.id`. `BaseGameScene` compares `mCurrLevelID` to 100 and asks for backgrounds 110 through 140. Each site is correct only as long as all the others agree on the same magic numbers.

That agreement is the real problem. When two separate literals stand for "the kitchen", a typo or a renumbering in one place fails silently. A missing map entry probably just comes back as null, or falls through to whatever the rest of `getBackgroundByID` returns. The 80→30 mapping is the worst example, because nothing but a comment explains what either number means. The `Rs` class already holds shared resources such as `getFinishedLevelsText`, so I'll put a nested `LevelsIDs` holder there. It gets one constant per level, including `level03HallwayID` for 80, which has no background of its own, plus the four screen IDs. I'll make them compile-time int constants with the existing values. That matters because the IDs are persisted through `mGamePreferences.setLastLevelID` and compared against `getMaxLevelID`, so changing any value would break saved progress.

The code suggests other options, but I'm not taking them. An enum would be more type-safe, but the IDs are used as map keys, stored as ints in preferences, and fed through `getNextLevelID`, which probably does arithmetic on them. Switching to an enum would turn a pure renaming into a behaviour change across many files. I also considered giving 80 its own entry in `backgrounds`, pointing at the same texture. That would remove the special case, but it changes how the map is built and where the fallback logic lives. For now I'll keep the special case and only express it with names.

The one edge case is the hallway aliasing. `getBackgroundByID` should still check the map first and only then map `level03HallwayID` to `level02HallwayID`. The chooser still needs a sprite for 80 at its existing position. The same swap is needed in `ChooserLevel` (sprite placement, the initial frame position and `selectedLevelID`), in every `getLevelXXXXSettings` in `GameLevelsManager`, and in the `BaseGameScene` checks for the graveyard level and the screen backgrounds. The graphics assets class and `ChooserLevel` need an `Rs` import. I still need to confirm that `getNextLevelID` and the preference defaults don't hide further literals.

A test should pin down that every constant keeps its current numeric value. It should also check that `getBackgroundByID` returns a non-null background for every level constant and every screen constant, and that the level 3 hallway ID resolves to the same object as the level 2 hallway ID.